The tag list adapter reads its highlight colour through a homegrown compat.ColorCompat helper. Several other screens read the same colour through differing homegrown helpers. Colour lookups should go through the standard AndroidX API, so this adapter matches the rest of the app. The highlighted tag style must stay as it is.

In HotTagAdapter, the first two positions (position <= 1) show the hot icon. They also set the name colour to R.color.ereader_tab_text_main via compat.ColorCompat.getColor with the application context, and use the hot tag background. That helper is the only reason for the compat import here. The search result, search hint and pass-card tab adapters do the same lookup through ColorCompat or ReflectAnnotated. I want a single well-known path, so I'm switching to androidx.core.content.ContextCompat.getColor.

ContextCompat.getColor takes the same (Context, int) arguments and returns a resolved colour int, so this is a drop-in swap at the one call site. It should resolve the resource the same way, and the hot tag styling stays unchanged. The other branch shown here doesn't call the helper. The other adapters and BatchUnlockActivityEReader get the same import change. Once nothing uses the old compat helper, whether to remove it still needs a look. A quick check that hot tags still render in the main tab colour is enough to pin this down.